Eraser strokes misbehave in the stroke layer. After the buffers have been prepared once, later erase strokes draw as ordinary paint instead of clearing pixels. Erase widths are wrong when the layer is rotated, since width follows only one matrix entry. Preparing buffers can crash before any stroke has been drawn. Erasing should clear correctly at the right width under any transform.

In applyErase, the CLEAR xfermode is set on strokePaint only on the branch that lazily creates eraseXfermode. prepareBuffers resets strokePaint's xfermode to null so masks get plain strokes. After that reset, eraseXfermode is no longer null, so the mode is never put back, and every later erase paints instead of clearing. The fix is to set the xfermode on every call and keep the lazy creation only for the object itself. prepareBuffers also calls setXfermode unconditionally, and strokePaint is probably created lazily, so it can be null on that path. I guard that call.

The width uses matrixValues[0], the x scale entry. With a rotation it becomes a cosine factor, at 90° it is near zero, and with a flip it is negative. I use getScale(effectMatrix), which probably returns a uniform scale magnitude. I still need to check that it handles rotation and reflection. A test should erase, call prepareBuffers, erase again, and check that pixels clear. It should confirm that a rotated matrix keeps the expected width, e.g. 0.5 × 20 gives 10, and that prepareBuffers before any stroke does not throw.